The template screen's field names mislead readers. The dialog shown while a template downloads through "Use Now" is called adDialog, even though its job is template download progress and ads are only one thing it may hold. The ExoPlayer instance is called playerView, which makes it look like the PlayerView widget. Both fields should carry names that say what they hold, with no change in behaviour.

In VideoListActivity, the adDialog field holds the progress dialog for template downloads. It is built from progressDialog(), gives up downloadProgress, and wires llCancelDownload to VideoListDeleteClickListener. The playerView field holds the u0 player that onStart creates and hands to the real PlayerView through setPlayer. The second name is the more confusing one, because "view" and "PlayerView" sit side by side in the same method. I want to rename the fields to templateDialog and player. The other choice is to leave them alone and add comments, but the field comment already says "the template's player", so the names ought to say the same.

These are public fields, so everything that uses them has to change too. That covers VideoListItemClickListener (the isShowing check, the findViewById calls for fl_ads and tv_placeholder, show, and dismiss in the catch block), VideoListDeleteClickListener, the download success and failure callbacks inside the activity, ControllerHideRunnable, and TouchGestureListener, including their Javadoc that names playerView or the player view. downloadDialog is a separate dialog, so I leave it as it is. TemplateTest checks that the dialog is not showing after success, on a cached reopen, on a download failure and with no network. It only needs the new field name. Its assertions should otherwise stay exactly the same, so they confirm that nothing about the behaviour moved.